When the user leaves the chat screen while a key is being auto-created, the auto-create flow should stop cleanly. Today the cancellation is treated like a failed attempt, so the "auto-create failed" toast appears for no reason. Genuine errors should still show that toast.

Right now ZClawChatScreenAutoCreate wraps autoCreateKey in a try that catches Exception and turns it into false. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example because the composable's scope goes away, the cancellation is swallowed. Execution then carries on into the else branch and shows the failure toast. That breaks structured cancellation: the coroutine keeps running after it was asked to stop, and the user sees a bogus error.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, then keep catching other exceptions as false. I prefer this over dropping the catch, because real errors should still end in the toast instead of a crash. I also prefer it over checking isActive afterwards, because rethrowing keeps the cancellation moving up. The comment needs to say that cancellation is excluded. The retry and pick variants share the same pattern and are getting the same treatment. A test should cancel during autoCreateKey and check that no toast appears, that showModelDropdown is unchanged and that the cancellation propagates. It should also check that a thrown IOException still produces the toast.